In PhoneVerificationViewModel, the method named submitPhone does not submit a phone. It sends a credit-limit amount with a period and a destination. The name misleads callers such as the package calculator screen's logo click handler. It should be renamed to say that it submits the credit limit, and every caller and doc comment should be updated to match.

Right now submitPhone(phone) builds Money from the stored amount in UAH, sets the destination to PinRecoveryDestination, and copies period with dateEnd set to the current time from timeService. None of that is about phone submission, so the name hides what the call does. Its doc comment already says it sends the amount from the last onAmountInput call. The doc comment on period also refers to submitPhone by name, so it has to follow the rename. I am only renaming to submitCreditLimit. The phone parameter and the body stay as they are, so behaviour does not change, and reshaping the signature belongs in a separate change.

The one caller I know of is the onLogoClick lambda in ProductCCPackageCalculatorScreen. It passes args.phone and needs the new name. Other callers, tests or mocks that still use submitPhone probably exist and need a project-wide search before I finish. A test should call submitCreditLimit after onAmountInput and check that the amount sent matches the input, and that the period end is taken from timeService at call time.